The dynamic form renderer does not build against the current element views. Several branches still call components and types under names that no longer match what the element view packages provide: callback, distribution, Likert scale, numeric slider, preference, ranking, plus the validation form and validation metadata entries. Media upload passes an untyped list. I want every element type to go to its real view again, with the same arguments and the same handling of missing or mistyped values, so the form screen compiles and each element shows the right control.

Today `renderFormElement` and its private helpers reach views through names that do not line up with the view classes in the `new_df_element_views` packages. `renderCallback` calls `CallbackSection` and casts the value to `CallbackData`. `renderDistribution` calls `DistributionOptionsSection`, `renderLikertScale` calls `SenseNumberSelectionPanel`, `renderNumericSlider` calls `PriceRangeSelector`, `renderPreference` calls `ProgressLabelRow`, and `renderRanking` builds `RankedValue` entries for `TabSelector`. The fix is to point each helper at the matching view: `CallbackView`, `DistributionView`, `LikertScaleView`, `NumericSliderView`, `PreferenceView`, and `RankingView` with `OptionSlot`. Each gets an import next to the existing `new_df_element_views` imports.

Most of these swaps only rename parameters, and I have to map each one carefully. For the callback, `referenceData` becomes `referenceValue`, `title` becomes `referenceElementName`, the data becomes `response` typed as `CallbackResponse`, and the callback becomes `onValueChanged`. For the distribution, `amount` maps to `scale`, `stepSize` to `increment`, `options` to `answerOptions`, `unit` to `hint`, `values` to `initialValues` and the callback to `onValuesChanged`. The positional calls for Likert, numeric slider and preference keep the same argument order.

For ranking, `rank` becomes `id` and `value` becomes `option`. The index still goes in as the id, and the lookup by `it.value == id` does not change.

The validation entries are less obvious. Each used to be a hand-written composable lambda that called `FormElementRenderer(element, value, onChanged)` or `WorkHistoryContentLambda(element)` inside braces. I now construct them directly with an extra byte argument, `7` and `0` respectively, and cast the result to `@Composable ColumnScope.() -> Unit`. Both are probably lambda-like objects whose instance is the content itself. What that byte selects is unclear to me, and I still need to check the constructors to confirm these values. I prefer this to keeping the brace wrapper because the wrapper would invoke them as composable functions, which their current shape probably does not allow.

The fallback behaviour has to stay exactly as the comments describe. Likert, numeric slider and preference still use `value as? Int`, so a Long or Double still shows as no selection. Distribution keeps the unchecked `Map<String, Int>` cast. In ranking, a non-list value still falls back to a list of empty slots sized by `answerOptions.size`, and a non-String item still throws on `item as String`.

For media, the cast becomes `value as? List<CWMedia>` with `emptyList()` as the default. Missing and non-list values still land on the empty list. Because of erasure, though, a list holding other element types now passes the cast, so `renderMediaSection` needs a look to see how it copes with that. The callback cast is another spot to watch: a stored value of some other type than `CallbackResponse` will now arrive as null.

A test should pin down several things. Each element type should reach its view with the fields mapped to the right parameter names; the distribution's `unit` to `hint` and `amount` to `scale` are the easy ones to swap by mistake. A non-Int value should reach the Likert, slider and preference views as null. A null ranking value should give `answerOptions.size` empty slots with ids counting up from zero, and a String list should resolve its options by value. The validation form and metadata entries should render without a cast failure.